The base application class no longer builds against the app's dependency graph. Its startup injection asks the component for providers, a holder and a null-check helper under names the graph does not have, implements an interface under an old name, and writes the time synchronizer to an outdated field on the app. Until this is fixed the app cannot compile or start. Startup injection should again hand LimeApp its preferences, time synchronizer, WeChat API, Prove auth, remote config, shared preferences, startup tracker and lifecycle datastore from the current graph, without changing what each field receives.

Today onCreate in BaseApplication casts the component to AppComponent and fills LimeApp's fields through provider fields such as parserDependencyProvider, timeProvider, analyticsTrackerProvider, wxApiProvider, proveAuthProvider, remoteConfigProvider, preferencesProvider and startupTrackerProvider. It reads the context from contextHolder and checks it with ProviderChecks.checkNotNull. The class also declares ComponentHolder, and it casts to AppPreferences without importing it. None of this lines up with AppComponent as it now stands.

The cause is that the graph was reorganised. AppComponent now exposes applicationHolder, appPrefProvider, utcTimeSynchronizerProvider, sharedPreferencesProvider and numbered providers binding5Provider, binding6Provider, binding7Provider, binding9Provider and binding10Provider, and it implements Marker2, which is what the cast in onCreate needs. Fixing this means mapping each injected field to the right provider. Going by the casts, appPref comes from appPrefProvider and the time synchronizer from utcTimeSynchronizerProvider. The remaining services probably map as follows: AnalyticsTracker to binding6, IWXAPI to binding7, ProveMobileAuth to binding9, FirebaseRemoteConfig to binding5 and StartupTracker to binding10. I still need to confirm those ids against the switch in AppComponent's provider dispatch before trusting them. If I mismatch one, the cast fails with a ClassCastException at startup instead of at compile time.

I could add alias fields to AppComponent with the old names so that BaseApplication stays untouched. I would rather not. The graph is the one being kept current, and aliases would only hide future drift. So I rename the references here instead. I switch the interface to ComponentSource, use ProvisionChecks.requireNonNull, import AppPreferences, and write to app.timeSync. I need to check that LimeApp really has a timeSync field and that ComponentSource and ProvisionChecks exist with those signatures.

There are some edge cases. FirebaseRemoteConfig is fetched twice from binding5Provider, once for RemoteConfigValueLoader and once for app.remoteConfig. The AppComponent doc now says providers build their object once, either under a lock (ids 0 to 24) or without one (25 to 37). So both calls should return the same instance, and I keep the two separate get() calls as they are. The AnalyticsTracker result goes into a local only, but I keep that get() because it may build the tracker eagerly at startup. The MapWorkerFactory is still built from an empty map, and AppMonitor still takes 2. The injected guard and the call to super.onCreate() after injection stay as they are.

Other files change alongside this one. AppComponent gains the Marker2 interface and new imports, and NetworkLoggingInterceptor's dependency types are renamed, so the whole graph has to compile together. A test should build the application with a real AppComponent, run onCreate and assert several things. Every LimeApp field listed above should be non-null and of the expected type. app.remoteConfig should be the same instance the loader was given. A second onCreate should not re-inject once injected is true.